After the square screen reloads its data, the "more modules" and "latest news" sections can stop matching what is displayed. The fields are swapped for the reply's lists, so anything still holding the old list instance no longer sees updates. Both fields should keep one list instance and refresh its contents.

In SquarePresenter, when the combined result arrives, moreModuleList and latestNewsList are each cleared first (when a condition holds). Then, if result[4] or result[5] is non-null, the field is reassigned to that array element. This reassignment throws away the list that was just cleared. If an adapter or view was handed the original instance, it probably keeps pointing at the now-empty old list while the presenter works with a new one. The clear-then-fill pattern around these fields suggests one long-lived list per field is intended.

The fix is to call addAll on the existing list instead of reassigning it. That keeps the instance stable, and the earlier clear stops the old and new entries from mixing. One edge case: addAll would fail if the field were null, and the clear step has a guard I don't fully see, so I need to check how these fields are initialised. A null result still leaves the list as it was after the clear. Whatever consumes these lists should still get its notify call after the update. A test should check that, after a reload, the field is the same instance as before and holds exactly the reply's items.